The test that checks memory totals against /proc/meminfo is flaky. It reads the file once, then asks MemoryPlugin for its totals, and compares the two. On a live machine the figures in that file change between the two reads, so the assertions fail now and then even when the plugin is correct. I want the test to pass reliably on a busy system. It should still fail for real when the plugin reports megabyte values that don't match the file, and it should not widen the tolerance to do so.

Right now memoryTotalsComeFromProcMeminfoInMegabytes reads /proc/meminfo with Files.readAllLines. It then calls new MemoryPlugin().getMemoryTotals() and checks six fields against the megabyte values from the earlier read: memTotal, memFree, activeTotal, inActiveTotal, memCache and memSwapCache. Each check uses a 0.01f tolerance. MemTotal holds steady, but MemFree, Active, Inactive and the cache counters shift all the time. The plugin's read and the test's read can therefore see different numbers, and the test fails for reasons that have nothing to do with the plugin.

Loosening the delta would hide real unit-conversion errors, so I'd rather keep 0.01f and make sure the reference matches what the plugin saw. I'll read the six values into a float array just before and just after calling getMemoryTotals. If both snapshots are equal, the file probably didn't change during the plugin's read, and I can assert against that snapshot. If they differ, I retry, up to 100 attempts. If it never settles, I throw an AssertionError that says the file never stood still, rather than passing silently. Pulling the six lookups into a small helper built on the existing megabytes function keeps the before/after reads identical and the key list in one place.

There's one edge case. The file could change and then change back within the window, and equal snapshots would not catch that. It's unlikely, and it's acceptable for a test. Comparing whole arrays with Arrays.equals is fine here because both arrays come from the same parsing path. No production code changes. The test still pins down that each field equals the kilobyte value from meminfo converted to megabytes.